Analytics calls across the SDK pass the event target as bare numbers: 2 or 2L, and 3 or 3L. This happens in the consent manager, configuration fetcher, consent instructor, runtime config and app lifecycle manager. Nobody reading these call sites can tell which backend an event goes to, and any change to the target values would mean hunting down every literal. The goal is for each logEvent call to name its destination in a readable, central way. The events themselves and where they are sent should not change.

In ConsentManager, three logEvent calls use magic numbers for the target. "consentUrlIsNull" and "setConsent" pass 2. "displayConsentForm" passes 3. The other services do the same with long literals 2L and 3L. Those calls go through the five-argument overload, while ConsentManager uses the four-argument one. Judging by the event names, 2 means the TT analytics backend only, and 3 is the set of internal PSDK targets, probably a bitmask combining several targets. That meaning lives only in people's heads.

I'll refer to named constants on the Analytics interface in com.privotec.publishingsdk.core. They are ANALYTICS_TARGET_TT_ANALYTICS for 2 and ANALYTICS_PSDK_INTERNAL_TARGETS for 3. Putting them on the interface keeps them next to the logEvent signature and avoids a separate constants class. I still need to confirm the constants exist there with exactly those values, and check their type. They must fit both the int literals used here and the long parameter the other callers pass, so a long constant is the natural choice. ConsentManager needs the import. AppLifeCycleMgr sits in the same core package, so it needs no import there.

Behaviour should be identical. The same events go to the same targets with the same parameters. The timer-based retry around "displayConsentForm" and the AnalyticsFake check are left as they are. A useful test would assert that the constants equal 2 and 3. It should also check that a mocked Analytics receives those exact target values for "setConsent" and "displayConsentForm", so a later renumbering can't silently reroute events.